On the personal page, long-pressing one of my works should open its "more" menu (download, ringtone, delete), and choosing delete should ask for confirmation with the song's name before removing it. The tab labels should also keep fading their colours smoothly while the pager is dragged.

The fragment owns two pieces of behaviour, and both are private today. showDeleteDialog builds the "是否要删除" confirmation for a song id and name. updateIndicatorColor blends a tab's number and name text between font_color_dark and theme_color_dark by a ratio. The work-item long press now goes out as a UserEvent carrying the song code and songName. The menu and page-change handling probably lives in small listener classes in the same package, the way PopupDismissListener and DismissDialogListener already take the fragment. Those classes cannot call private methods.

I could nest the handlers as inner classes or add public wrappers. Making both methods package-private is the smallest widening that fits the existing pattern, and neither method's body changes. I still need to check every new caller passes the real song id and display name.

A test should pin down two things. Choosing delete from the long-press menu shows the dialog naming the right song. Updating the indicator at ratio 0 and 1 probably gives the two end colours.